The statement screen code is hard to follow because almost everything has a meaningless name. There is a boolean called `flag`, two loaders called `getLast5Trans` and `getLast5Trans2` that actually fetch a date-filtered statement, and locals such as `s1`, `s51`, `dialog1` and `urllogin`. View-holder fields run from `row00` to `row88`. Before anyone touches the screen's behaviour, the names should say what each thing is for, so the toggle, the two loaders and the row bindings can be read at a glance. Nothing the user sees or any request the screen sends should change.

The activity shows a statement in one of two forms. It uses a list (`ListViewlast`) in portrait and a table container (`line`) otherwise. A boolean named `flag` records which one is active. The toggle button flips it, sets the requested orientation, swaps the visibility of the two views and calls `getLast5Trans` or `getLast5Trans2`. The date-reset button and the search button use the same `flag` check to pick a loader, and so does the orientation branch at the end of `onCreate`. Neither loader is limited to five transactions. Both build a URL from `Apputils.STATEMENT_Url2` with the stored credentials and the start and end dates, then post it on a background thread. So the names mislead, and anyone reading the click handlers has to trace through to see which view each call fills.

The fix is renaming only. `flag` becomes `tableShown`, because true means the table is visible. The two loaders become `loadStatementList` and `loadStatementTable`, after the view each one fills. Inside them, `urllogin` and `checklogin` are named for a login and mean nothing here, so they become `url` and `request`. In the item-click dialog, `str` becomes `createdDate`, and `s` through `s7` get names for the line each holds, such as `typeLine`, `amountLine` and `remarkLine`. `dialog1` becomes `dialog`, since it is the only one. I considered bigger cleanups the code invites, like merging the two near-identical loaders or pulling out the repeated date parsing. Those change structure and are worth doing separately, so I keep this step to names.

In both adapters, `lastlist2` becomes `rows`. The constructor parameter `homeScreenActivity` becomes `context`. That now shadows the field, but `this.context = context` assigns it correctly. The inflater lookup then reads the parameter where it used to read the field, and both hold the same object by then. In `TansAdapter` I name the holder fields after what they show, not after their view IDs. `row11` is bound to `textinsentive` but shows surcharge or commission, so it becomes `chargeText`. `row77` is bound to `textopclbalance` but is filled with `getTotal_Amount()`, so it becomes `totalAmountText`. The layout IDs stay as they are.

One small non-rename change is dropping `new String(...)` around `Apputils.STATEMENT_Url2`. Strings are immutable and `replaceAll` returns a new string, so the copy does nothing. Referencing the constant directly gives the same URL.

Every renamed method and local is private or local to this class, so the compiler will catch a missed reference. The two `ViewHolder` classes and their public fields are nested in the adapters. They are probably used only here, but I still need to check the project for any outside use before relying on that. The dialog text must keep exactly the same line order: date, type, amount, current balance, opening-closing, surcharge, commission, username, remark.

There is nothing new to test, so a check should confirm nothing changed. Starting in portrait should show the list and load it. Starting in landscape should show the table. The toggle should switch view, orientation and loader in both directions. Reset and search should reload whichever view is active. The detail dialog should show the same nine lines. The requested URL should match, byte for byte, the one built before the rename for the same dates and credentials.